The player's fixed blocks (stop-casting label, retry label, back label, autoplay cancel label, buffering indicator) should be drawn by the shared lambdas in ComposeLambdas, not by a separate hand-rolled path in PlayerSingletons. Right now ComposeLambdas calls helpers that don't match what the rest of the UI uses: its own icon accessors, progress indicator, divider, node-companion and visibility-scope types. So it can't serve as the single source for those blocks. The lambdas should use the project's common UI helpers and draw exactly what they draw today, so the player and other screens share one implementation.

ComposeLambdas is a multi-kind content function. Several kinds build a Box by hand: they materialize the modifier, touch ComposeUiNode.Companion, start a reusable node, set the modifier, and emit a CircularProgressIndicator.render inside at size 24, or 32 in the third loading case. Other kinds build button contents. The cast content is an icon from PlayerIcons.castIcon() at 16, tinted white at 0.7 alpha, followed by a label. The retry content is an icon from NodeUpdater.refreshIcon() at 18, a 6-unit spacer and the retry string. The audio header draws a HorizontalDivider.render and then a 12sp semibold label. The buffering lambda casts its receiver to AnimatedVisibilityScope.

I want PlayerSingletons to hand its kinds 4 to 8 over to these lambdas rather than keep its own LABELS table and branches. The catch is that the lambdas go through a different set of entry points than the shared UI layer. Icons come from scattered places: a player-specific accessor, and a refresh icon hung off NodeUpdater, which is an odd home for it. The indicator, divider and node companion each have their own one-off class. Delegating as things stand would leave two conventions for the same widgets. So I'll point every call in ComposeLambdas at the common helpers: UiNodeDefaults.Companion for the node setup, ProgressIndicators.circular for the spinner, Dividers.Horizontal for the divider, AppIcons.icon for both icons, and VisibilityScope for the animated-visibility receiver.

I could instead add thin forwarding methods with the old names. That would keep the duplicate vocabulary the delegation is meant to remove, so I'll rename the call sites in place. I'll keep every argument exactly as it is: the 2/0/438/24 and 0.0f/0/54/28 indicator arguments, the 390/2 divider flags, the icon sizes and the tint. The rendered output should not change at all.

The icon lookup is the part that needs the most care. AppIcons.icon takes an index. From the variable names I'm using 7 for the cast icon and 6 for the refresh icon, but I still need to check that AppIcons really maps those indexes to those vectors. A wrong index would compile and quietly show the wrong glyph.

The receiver cast is the other risk. The buffering lambda casts without checking and then runs checkNotNullParameter. So whatever AnimatedVisibility passes as its scope must actually be a VisibilityScope, or this throws a ClassCastException on every call. The lambda has no skip check and always unboxes the change flag. That stays as it is, so a non-Number argument still throws.

Alongside this, PlayerSingletons drops its text and indicator branches and its LABELS array. It points stopCastingLabel, retryLabel, backLabel, bufferingContent and autoplayCancelLabel at the corresponding ComposeLambdas blocks, and keeps only the icon kinds. Its doc comment needs updating to say where those blocks now live. Any other callers of PlayerIcons.castIcon or NodeUpdater.refreshIcon probably need a look too.

Tests should pin down the following:
- Each former PlayerSingletons kind renders the same string and styling through the delegated block.
- The buffering content emits one box with a 24-unit primary-coloured circular indicator as its only child.
- The retry content shows the refresh glyph at 18, then a 6-unit gap, then the retry text.
- The cast content shows the cast glyph at 16 in white at 0.7 alpha.
- The audio header draws the divider before the 12sp semibold label.